The class that loads images from a URL (remote http(s) or a local file) and decodes them off the main thread is called ImageLoader2. The name says nothing about what it does. It should get a descriptive name so callers such as the background thumbnail grid make sense when read.

ImageGridAdapter keeps an ImageLoader2 field. It builds it in the constructor with MainApplication's main context and uses it to load BackgroundThumb images. ImageLoader2 extends ImageLoader3 with the flag true. Its processBitmap opens a URL connection on the data's string form, so its only job is fetching from a URL. The "2" suffix hides this and makes it look like an older version of ImageLoader3 rather than a specialization. I'm renaming it to UrlImageLoader, which matches its doc comment. I'm keeping the inheritance and behaviour exactly as they are, rather than folding it into ImageLoader3 or adding a mode flag there.

In this adapter I only need to change the import, the field type and the constructor call. Every other reference to ImageLoader2 in the project still needs a look, because any one I miss will fail to compile. There is no behaviour change to test. A clean build, plus a check that background thumbnails still load in the grid, should be enough.